In the pipes game, when flux loops round and comes back into a cell that holds two pipes, the first pipe in that cell should still carry the flux out through every one of its exits. Today an exit of that first pipe can go dry, so an end it feeds stays unlit and the level can't be completed.

The test builds a 3x3 board. A red input at (1,0) feeds a tee at (1,1). One exit of the tee leads north round a ring of elbows at (1,2), (2,2) and (2,1), and that ring brings the flux back into (1,1), where only the cell's second pipe, an elbow, takes it. The tee's other exit, west, feeds the red end at (0,1) and should light it. I expect the failure comes from how propagation tracks visited cells. It probably marks a cell as done, or keys its visited state by position, instead of by the exact pipe and entry side. When the flux re-enters (1,1), the cell's bookkeeping then stops or overwrites the tee's other branch, so west stays dry. The fix needs to track which pipe in a cell has been fed, and from which side, so that re-entry adds flow without cutting off exits that are already pending.

The hexagonal variant has the same layout: two branches share (1,1), a loop runs through (1,2) and (0,1), and the other exit feeds a straight pipe at (2,0). So the shared propagation code, or both copies of it, needs this fix. The tests should pin down that the end (square board) or the straight pipe (hex board) reads as red once the level loads. A cell holding a single pipe that is entered twice must still behave as before.